The API client's request method and its parsing helpers are named and called inconsistently. Some helpers are static and take the client as their first argument. The map-forwarding adapter also sits apart from the other offline helpers. Call sites should read uniformly, and every request should behave exactly as it does today.

Right now CreateReplyRequest builds a ParamBridge around JSONObject.put. It uses a MapEntryConsumer from the bridges package to copy every snapshot entry into jsonObject. It then calls sendApiRequest with POST, "/api/native/discussions/replies", $token and that object, and returns X4.o_2.a. I'm renaming the client entry point to request. That is a signature change, so every caller has to move in the same step: login, logout, refresh, quizzes, lessons, UGC status, popups, and probably more. Static helpers such as parseAuthSession become instance calls on the client. The adapter moves next to ParamBridge in app.offline as ForwardingBiConsumer and keeps the same (putFunction, 2) arguments. I'm changing names only, not the copying logic.

The wire behaviour must stay fixed: the same method, path, token argument and body for each call. A test should capture what request receives here and check that the body holds every key from snapshot. One comment in RefreshSessionJob still says sendApiRequest, so it probably needs updating too.